When the host statistics tree is rebuilt, the removal of every existing host is announced to tree listeners while the model still holds those hosts. Listeners that query the model on that notification see stale children. The removal event should only reach listeners once the model is actually empty, so views stay consistent.

Right now `rebuild` takes one index per entry in `hostsList`, fires `treeNodesRemoved` with those indices under `root`, and only afterwards clears `hostsSet` and `hostsList` before calling `add(list)`. A `TreeModelEvent` for removal normally describes a change that has already happened. So a listener that calls `getChildCount` or `getChild` on `root` during the callback gets the old hosts, and its view can get out of step with the model. The fix is to clear both collections first and then fire the event.

I can't reorder blindly, though, because the indices depend on the old size. `removeInts` must still be built from `hostsList.size()` before the clear. Only the notification moves. The children array passed with the event stays empty, as it is today. When the list is already empty, the event carries no indices, same as now. `add` still reports the new hosts.

A test should register a listener that reads the child count of `root` inside `treeNodesRemoved`. It should assert that the count is zero and that the event's indices cover every previous host.